Layout sizes across the app are written as bare -1 and -2, and comments sit beside them to say what those numbers mean. Readers have to decode them each time. These sizes should read as their named match-parent and wrap-content constants, so the code explains itself and the explanatory comments are no longer needed.

In LoadingDialogHelper, both dialog setups fetch the window attributes and then set lp.width = -1 and lp.height = -2. The first setup carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT, and the second repeats the numbers with no comment. Both then set gravity to CENTER, apply the attributes and set the window animation. The values are correct; they are just opaque. I'm switching to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing them over the ViewGroup ones because lp is a WindowManager.LayoutParams, so they match the type being assigned. I'll cut the first comment down to its intent: full window width, height fitting the content. Behaviour doesn't change, because the constants are the same -1 and -2.

The same cleanup applies wherever bare -1 and -2 are passed to LinearLayout, RelativeLayout, FrameLayout or ViewGroup LayoutParams. Each call uses the constants of the class it constructs, and any comment that only decoded the numbers goes. Other numbers, such as the gravity value 80 or the view id 10000001, are outside this task. No test should notice anything, though a quick check that the dialogs still open full-width and centred is worthwhile.